In the sphere letter screen, the toolbar and the floating subprint area are written inline in the fragment layout. They are a plain Toolbar and a plain FrameLayout. Their inner views have no bindings of their own, so fragment code cannot reach them through the generated binding. That means the toolbar's inner content area, or the floating subprint's container and content, cannot be reused or driven cleanly. Both pieces should become separate reusable layouts, included into the sphere letter fragment. The fragment's binding should then hand out typed bindings for them, the same way it already does for the close button.

The binding class for the sphere letter fragment lists seven views with ids. Only one of them, the close button, comes in through an include. That include is registered under index 1 and typed as LayoutCloseButtonBinding. The toolbar at slot 5 is exposed as a raw androidx Toolbar, and the floating subprint at slot 2 as a bare FrameLayout. Code that wants their inner pieces has to dig with findViewById, because the binding knows nothing below those roots.

I am moving both blocks into their own layouts, layout_sphere_letter_toolbar and layout_sphere_letter_floating_subprint. Each has its own binding. The toolbar binding exposes a Toolbar root plus a content FrameLayout. The floating subprint binding exposes a container FrameLayout root plus a content FrameLayout.

In the fragment binding I keep the same slot numbers (2 and 5) and the same field names, floatingSubprintLayout and toolbarLayout, so callers keep compiling in name. Their types become the new binding classes. The ids leave sViewsWithIds and join the include list for index 1, alongside layout_close_button. The bindings array entries are cast to the binding types, and setContainedBinding is called for both, just as for closeButtonLayout, so lifecycle and rebinds reach them. The FrameLayout and Toolbar imports go unused here and can go.

The other way would be to leave the views inline and add more ids to the fragment layout. That bloats this one binding and keeps the blocks from being reused elsewhere. The include approach matches the close button pattern already in this class.

Several other things have to move with this. DataBinderMapperImpl needs layout ids and tag checks for both new layouts, or getDataBinder will fail to map their tags. The fragment XML must use include tags whose ids match floating_subprint_layout and toolbar_layout. Every Kotlin or Java caller that touched toolbarLayout or floatingSubprintLayout as a view now gets a binding. Those callers probably need to use .toolbar, .container or .root instead, and each one still needs a look.

A test should inflate FragmentSphereLetterBinding and check a few things. toolbarLayout and floatingSubprintLayout should be non-null and of the new binding types. Their root views should be a Toolbar and a FrameLayout. Their content children should resolve.